Our Compose UI helpers, actions, effects and restart blocks return a project-local `UnitValue.a` wherever Kotlin code expects `kotlin.Unit`. It is unclear what that class is, and it keeps this Java code from matching what the Kotlin runtime and Compose callers expect from a unit return. All of these should return the standard Kotlin `Unit` singleton, with comments saying so.

Right now the callbacks in this package return `UnitValue.a`. That covers the `invoke()` of `MachineListAction`, `CardClickAction` and `BooleanStateAction`, the `f(...)` of `StarRefreshEffect`, `SnapshotLoadEffect` and the restart classes, and `ChipMenuContent.invoke`. Inside `ComposeUiHelpers`, `delayCoroutine` returns `UnitValue.a` when it does not suspend. The machine screen also passes a `UnitValue` as the key to `li1.k` for the star-refresh launch effect. These values flow back into Kotlin-side lambdas and coroutine machinery. Compose and coroutine code probably compares results against `kotlin.Unit.INSTANCE`, so a separate singleton is at best confusing and at worst a mismatched value. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than keep a local alias for it.

The launch-effect key matters most. It has to stay one constant object so the effect runs once while the screen stays, and `Unit.INSTANCE` still satisfies that. I also update the comments there and on `delayCoroutine`. The positive-delay path of `delayCoroutine` is unchanged: when it suspends it still returns `result`. Other files that still reference `UnitValue` need a sweep, and `UnitValue` itself can probably go once nothing uses it. A test should check that a non-positive delay returns `Unit.INSTANCE` without suspending, and that these actions return `Unit.INSTANCE`.